GalleryJobTest and StitchJobTest each carry their own copy of the helper that returns the next started activity while skipping the system's permission-request intents. The two copies match today, but nothing keeps them in step. If the way permission prompts show up in Robolectric changes, one suite gets fixed and the other silently keeps the old behaviour. There should be a single definition of "the next real activity started" that both job tests use, so the gallery and stitch flows are checked against the same rule and behave the same way.

GalleryJobTest has a private started() method. It calls shadowOf(app).getNextStartedActivity() and keeps pulling while the intent's action is "android.content.pm.action.REQUEST_PERMISSIONS". It then returns the first other intent, or null if the queue runs out. StitchJobTest has the same loop as a private static started(Application app). The only difference is that the gallery version uses its own app field instead of taking it as a parameter. That duplication is the whole problem.

StitchJobTest's version is already static and takes the Application explicitly, so I can reuse it directly. I'll widen it from private to package-private and point GalleryJobTest's four call sites at StitchJobTest.started(app). Those call sites are the chooser check in shared(), the edit button intent, the cab_stitch open intent, and the save intent inside the format loop. Then I'll delete the gallery copy. A new shared utility class would be a bit cleaner, but that means a new file for one four-line method. Making the existing helper package-private keeps the change small, and it works because both test classes are in the same package. The javadoc can stay as it is.

Behaviour should not change. The loop condition, the null handling and the order in which intents are consumed are the same as before. That matters most in the save loop, where each iteration drains exactly one non-permission intent before building SaveActivity. A permission request queued between the CAB tap and the editor launch is still skipped. No new test is needed. What matters is that both suites still pass and that the assertions on getAction() and getComponent().getClassName() still see the same intents. GalleryJobTest should no longer define any started method of its own.